In the update list window, tapping a row or its "关注" button decides whether to open the row's link or copy its title. That decision uses the "isGoToUrl" value of the last entry in the server's list, not the tapped row's own value. When entries mix "true" and other values, every row behaves like the last one. Some rows open a link when they should copy, and others copy when they should open. Each row should follow its own "isGoToUrl" setting, so that the list behaves the way the server data says it should.

Right now the loop that fills 高级列表框1 writes each entry's "isGoToUrl" text into the single field 是否跳转. Every pass overwrites it, so when the loop ends it holds only the last entry's value. Both 高级列表框1$按钮被单击 and 高级列表框1$表项被单击 check 是否跳转.equals("true") whatever 项目序号 is tapped. The per-row link is already stored correctly as the item tag, at the current item count minus one. Only the flag is flattened to one value.

I want to keep each row's flag next to its index. A private HashMap from Integer to String can fill the same way the tag does: after 添加项目, put the value at 取项目数() - 1. That matches the indexing the existing comment describes, where indexes start at 0. Both click handlers then look up 跳转标记.get(项目序号). I'll compare with "true".equals(...) so that a missing entry gives false instead of a NullPointerException, and falls through to the copy path. I'm leaving 是否跳转 as it is, since it is a @SimpleDataElement and other code may read it. Only the handlers stop depending on it. Storing the flag inside the item tag would mix it into the URL that 打开指定网址 gets, so a separate map is cleaner.

One edge case is refilling the list. If the list is cleared and filled again, old keys could stay in the map. Since keys are overwritten by index that is probably harmless, but whether the window ever reloads still needs a look. A test should use a response where entries alternate "isGoToUrl" values, with the last one not "true". It should check that tapping a "true" row opens that row's tag, and that other rows, including ones with an empty or missing flag, copy the title. It should check this for both the row click and the button click.